Vacation bills that arrive through save or submit without passing through the vacation info page, import for example, only have each row re-checked against the vacation base settings and their durations recalculated. The other rules that page enforces are never applied. These are the required leave reason, the required attachment, overlap with other rows or other valid bills, and enough quota. Bad bills can therefore be saved. Save and submit should refuse such a bill with the same rules the page uses, giving the first reason for each failing row, so imported and hand-entered bills are held to one standard.

Today `refresh` in `VaBillCheckService` walks every bill that is not marked `isnotleave`. For each row it builds a `VaEntityCheckService` and calls `checkBaseSet`. That call covers the base settings, dates, start and end methods and the duration bounds. When the result carries a `BillApplyTimeResult` and the row has no `vadetailentry`, it writes day, hour, unit, time-by-unit and `owndate` back onto the row. Nothing else is checked. A bill whose row overlaps an already submitted bill, or that overruns its quota, goes through as long as each row is well-formed on its own.

I want a save/submit entry point that runs the page's checks per row. Each row should first get exactly what `refresh` does today, so I'll pull the checker construction and the per-row check-and-write-back into small helpers that both paths share. After that come the must-input checks. The reason is required when the checker's `getMustInput` contains `entryreason` and the trimmed reason is empty. The attachment is required when the operation option's `ATTACHMENT_COUNT` variable is "0" and the must-input list contains `attachmentpanel`. If the variable is absent I skip the attachment check rather than guess. Then comes the overlap check.

For overlap I won't copy the page's logic. `VaInfoService.checkBillRepeat` currently needs an `IFormView` and a `VaInfoVo`, so I'll split it. The view version will compute its interval and delegate to an overload taking the bill, the row index to skip, the attfile id, the parent bill id and the interval. A row-based `interval(DynamicObject)` helper will serve both `overlaps` and my caller. Passing `parentid` keeps a change bill from colliding with its own original.

Quota has to be judged across the whole bill, because rows of the same type add up. So I'll call `VaInfoService.tryFrozen` once per bill. If it fails as a whole, I report `getQuotaExeptionDesc` once and give no per-row quota messages. Otherwise, for each row that passed the earlier checks, I run `parseTryFrozenRes` on its entry of `getBillFrozenResultList()`, matched by index, with the row's vacation type and the checker's match rule. That index assumes the frozen results come back one per row in row order, and I still need to confirm it. Rows that already failed keep their first message and aren't overwritten. Every row is still included in the trial freeze, so a bad row can affect the totals. The method returns only strings: the whole-bill quota description when the trial freeze fails, and one per failing row, in row order.

The method is no use until something calls it. The save and submit validation for the vacation bill still needs to call it with the operation's `OperateOption`, and the import path has to set `ATTACHMENT_COUNT` where it knows the count. I'll also look at `BatchVaApplyService.need`, which is meant to sum prior rows only within the same quota period. That way quota results stay consistent between batch and single bills.

The test should import and submit one bill, then import a second bill for the same file with three bad rows. The first row overlaps the submitted bill, the second exceeds the annual quota, and the third is shorter than the minimum. The import should count one failure. The log for that bill should hold exactly the overlap message naming the first bill, the quota shortage message, and the minimum-duration message, in that order. Only the first bill should be saved.